Our screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. The country filter dialog, the bottom menu dialog, the new-conversation screen and the email login screen all go through it. This extra layer duplicates what the resource system already provides, and it can drift from the real layout ids. It also forces every screen to import something beyond `R`. I want these screens to refer to their layout ids directly through `R.id` and drop the dependency on `ViewIds`. Every search, swipe, cancel and list behaviour should stay exactly as it is now.

Right now `FilterBottomMenuFragment` imports `com.ixmevo.eyesup.ViewIds` and passes its fields to every `findViewById` call. That covers `menuListRecycler` when it builds the list, and `toolbarSearchView` and `searchText` for the search toggle and the text watcher. It also covers `countryLayout` for the swipe-up dismiss and `cancelButton`. The file already imports `com.ixmevo.eyesup.R`, so the generated ids are in reach. The indirection adds nothing here except one more place where a name has to match a layout.

The need is consistency and less surface. The holder probably just mirrors `R.id` under the same names, but I can't lean on that blindly. Before swapping anything I need to confirm that each name used here exists in `R.id` and refers to the view in this dialog's layout. The names are `menuListRecycler`, `toolbarSearchView`, `searchText`, `countryLayout` and `cancelButton`. Checking this matters because `menuListRecycler` and `cancelButton` are shared with `BottomMenuDialog`. A compile against `R.id` will catch a missing name. It won't catch a name that exists but means something else, so I'll glance at the layouts too.

The approach is a mechanical substitution of `ViewIds.x` with `R.id.x`, plus dropping the import. I considered keeping `ViewIds` as a thin alias so fewer files change. That keeps the very layer I want gone, and the call sites already have `R` imported, so direct references are the simpler end state. I'm also deliberately not converting these lookups to cached fields or view binding in the same pass. That would change nullability and lifecycle behaviour. I want this change to be a pure reference swap that is easy to review.

Behaviour must not shift. The null handling stays as written: `!!` on the `RecyclerView` and on the `searchText` reads, and `?.` on the toolbar, `countryLayout` and cancel lookups. So a layout missing an optional view still gets no handler, and a missing required view still fails loudly as before. The text watcher logic is untouched. An empty field refilters with `false`, hides `searchText`, shows `toolbarSearchView` and hides the keyboard. A non-empty field refilters with `true`. The visible-password input type on `searchText` also stays.

Other places need the same treatment. These are `BottomMenuDialog`, `LoginEmailActivity` with its password and `tilConfirmPasswordEditText` lookups, and the Java `NewConversationActivity`. That last one imports the holder from a different path, `com.ixmevo.eyesup.ResourceIds.ViewIds`, and uses it with `_$_findCachedViewById`. Other files probably reference the holder as well. I'll search the whole project for both import forms before deciding whether the holder itself can go, so nothing is left half-migrated.

For verification, the build is the first gate: every `R.id` reference must resolve. Beyond that, a UI test on the filter dialog should check five things. Tapping the toolbar search view shows the edit text and hides the toolbar. Typing filters the country list. Clearing the text restores the full list and collapses the search back to the toolbar. The cancel button dismisses the dialog. Swiping up on the country card dismisses it too. Similar smoke checks on the bottom menu's list and cancel button would confirm the shared ids still land on the right views.